In the course study list, rows whose item type is not 3, 4 or 6 sometimes show a wrong icon (an mp4, pdf or task icon) that belongs to an earlier row. This happens after scrolling, when rows get reused. Those rows should show no icon, so the list does not mislead users about what each item is.

In `onBindViewHolder`, the icon is set only when `itemData.type` equals "4", "3" or "6". Any other type falls through the if/else-if chain without touching `ivIcon`, and the comment above it says so. Because RecyclerView reuses view holders, a holder that last showed a pdf item and is then bound to an item of another type keeps the pdf drawable. That is the stale icon. The fix is a final else that clears the image with `setImageDrawable(null)`, so every bind sets the icon to a known state.

I could hide the view instead, but the code below already uses INVISIBLE so rows line up. Clearing the drawable keeps the layout space and leaves that visibility logic alone. I also rewrite the comment to match the new behaviour.

A test should bind a holder with type "6", then rebind the same holder with an unlisted type such as "1". It should check that the drawable is null afterwards.